The invest screen has several faults. While it loads, two spinners can open and one never closes. The check against the product's remaining amount uses a value the screen never refreshes. Entering just "." as the amount does not get the normal "投资金额不能为0！" message. The chosen coupon's rate can show long floating-point tails. After the user leaves the screen and comes back, an expired login or overdue account is no longer handled.

I want each of these fixed:
- every spinner closes once its reply arrives;
- the checks use the freshly loaded remaining amount;
- "." counts as zero;
- the rate shows with at most two decimals;
- login and overdue handling works on every visit.

onResume fires two requests back to back, requestBasic and requestGetcontent. Each one assigns a new loading dialog to the same progressDialog field before showing it. By the time either reply comes back, the field holds the second dialog. So the first reply closes the wrong one, and the first dialog stays on screen. A shared field cannot tell the two calls apart. The straightforward fix is for each call to hold its own dialog in a final local, so its listener closes exactly the dialog it opened. Guarding the field or counting open requests would also work, but it adds state that a local makes unnecessary. Any other place that still uses the field is left alone for now. I also want to check whether the listeners touch progressDialog anywhere other than the dismiss.

requestGetcontent parses the content into vo1 and shows vo1.getOther() in toinvest_tv_othermoney. The submit checks read vo, which keeps whatever remaining amount it had when the screen was opened. That means the "剩余可投资金额" check can run against stale data while the label shows the fresh number. I don't want to switch every check over to vo1, because vo1 is only set once the reply arrives. The smaller fix is to copy the loaded remaining amount onto vo right after parsing, so vo stays the object the checks read.

For the amount, the code currently calls Double.valueOf(money) directly. With "." that probably throws instead of producing the zero message. The project already has an AppTools helper for normalising a bare decimal point, so I will pass the text through it before the zero comparison. That way "." goes down the same path as "0". The coupon line appends rate straight into the text, so binary doubles can print with long tails. Rounding to two decimals with Math.round(rate * 100) / 100.0 keeps the same scale and trims the noise. The coupon list screen has the same display issue, and it should get the matching rounding.

requestBasic(isShow) only lets token refresh and the overdue dialog run when b is true. isShow is cleared in onStop and nothing in this class sets it back. So after one trip away from the screen, codes 3 and 4 are silently ignored. Setting isShow to true at the start of onResume, before requestBasic runs, restores the handling on every visit. The two comments that describe the old behaviour need rewriting so they match.

Tests should pin down several things. Entering "." must produce "投资金额不能为0！". After both loading calls are answered, none of the dialogs the screen has shown is still showing. An amount above the freshly loaded remaining amount must be rejected with the remaining-amount message. Ideally a test also covers the expired-login path after the screen has been stopped and resumed.